The audio player screen ignores broadcasts from the audio cache service. When a track's cache status changes, a download finishes or a cached file is deleted, the screen is not told, so the cached and downloaded state it shows can go stale until something else refreshes it. The screen should listen for these cache events for as long as it is visible, as the related player screen is meant to.

Right now the activity's start path registers the audio service, ringtone and playlist receivers with the LocalBroadcastManager, then calls updateControls. The stop path unregisters those same receivers and nulls the fields. Nothing listens for the AudioCache actions: STATUS_CHANGE, DOWNLOADED and DELETED under the com.dev.app.pro.halim.hafize package prefix. So cache updates from the service probably never reach the UI. I'll add an AudioCacheServiceReceiver field and register it in the same block as the others. Its IntentFilter takes the three actions and CATEGORY_DEFAULT. The registration sits before updateControls, so the first refresh already has the receiver in place. I'm matching the sibling Audio591055 screen, which gets the same treatment. Using the local broadcast manager keeps the events in-process, the same as the existing receivers.

The null check on the field guards against registering twice if start runs again without a stop in between. Stop unregisters the receiver and clears the field, which lets the next start register a fresh one. What AudioCacheServiceReceiver does in onReceive still needs a look, to confirm it updates the controls here. A test should fire each of the three actions between start and stop and check the UI reacts. It should also check that nothing is delivered after stop and that a stop/start cycle ends with a single registration.